Typing an uppercase vehicle number into the violation search, such as "AB12", finds nothing even though "AB1234" is listed. The search should match regardless of case. The list on screen should also change only when the filter delivers its results, not partway through filtering in the background.

Today performFiltering in FilterableViolationAdapter lowercases the vehicle number but compares it against filterText as typed. Any query with an uppercase letter therefore never matches. It also assigns filteredViolations directly, both in the empty case and after the loop. performFiltering runs on the filter's worker thread, so the list the adapter is displaying gets replaced off the main thread, possibly while the RecyclerView is reading it.

I'll lowercase filterText in the contains check so both sides are lowercase. I'll build a local filteredList in both branches, copying allViolations when the text is empty, and return only that through FilterResults. publishResults probably already assigns filteredViolations from results.values, but I still need to confirm that. VehicleListAdapter has the same worker-thread problem, so I'll fix it the same way. A test should check that "AB12" and "ab12" both match "AB1234", and that empty text returns every violation.